The task id accessor on CompositeTask is called getId2(). The name is unclear and does not match setId or the id field. Every caller has to use this odd name, which is confusing. The wanted outcome is a plainly named getId() accessor, with all callers updated to use it.

CompositeTask exposes getId2(), which returns StringUtils.nullToEmpty(id). In this class, EditableTask uses it in four places. addSubTask uses it to reject a task whose own id is empty, and to give a sub-task without an id the key made from the parent id, a colon and getSubTaskCount(). onSubTaskFinished uses it to pass the sub-task's id to TreeTaskCache.updateTaskState. Nothing about that behaviour is wrong. Only the name is the problem, so this is a pure rename to getId() with no change in semantics. The null-to-empty fallback stays, so the empty checks keep working.

The method is public, so every caller across the project has to move at the same moment or the build breaks. That covers TaskManager, CompositeTask's own uses in getSubTaskById and toRecords/toRecord, the publish message tasks, the activity, PublishStatusView and UploadTasksTest. A comment in CompositeTask also names getId2() and needs to follow. I keep getTaskId2 on item out of scope because it belongs to a different type. I also need to check that no subclass or interface already declares a getId() with a different meaning, since that would turn the rename into an accidental override. The existing tests should pass unchanged in behaviour. They still need to pin down that a sub-task added without an id gets the key "parentId:0", and that findTaskById works through the renamed accessor.